The settings switches and their view-model observers share re-entrancy guards held in an opaque type, e4.j_2, whose flag is a field named `i`. That makes the guard logic hard to read and maintain. The guards should use a clear, standard mutable boolean holder instead, with behaviour unchanged.

Today, SettingsTask creates five j_2 instances, for stp, cooling, efficiency, vibration and last values. Each one is shared between a SwitchStateUpdater and a SettingsCheckedChangeListener. Before either side writes, it raises the guard through the `i` field, so that setChecked and the view-model write don't bounce back and forth. What j_2 is isn't clear from its name, and `i` says nothing. Kotlin's Ref.BooleanRef already covers exactly this case: a mutable boolean cell with an `element` field that starts as false. I'd rather use it than write a new holder class, because both Java and Kotlin callers can use it directly.

The constructor and field types in both helper classes have to change, along with every `guard.i` read and write. The logic stays the same: check, raise, write, lower. I still need to search the rest of the project for other j_2 users before dropping the import. A test should check two things. Pushing a view-model value sets the switch without writing it back. Toggling the switch updates the view model only once.